Some private method names in the app are misspelled. The record-list screen's refresh method is spelled `syncReocordList`, and the login handler is `proccessLogin`. The typos make the code harder to search and read. I'd like them spelled correctly, with behaviour left exactly as it is.

In PumpRecordListActivity, the private method that reloads the record list is spelled `syncReocordList`. It sets `recordsLoading` and fetches the records in a background thread. It is called from two places: at the end of the menu setup, and from `onActivityResult` when request code 4660 comes back with `RESULT_OK`. CustomLoginActivity has the same kind of slip. Its private `proccessLogin` is called from the `permissionGranted` callback. Both are pure spelling mistakes, so the fix is a rename to `syncRecordList` and `processLogin`. The method bodies stay untouched.

Because both methods are private, the only callers should be inside their own classes. I update the declaration and each call site together, and the compiler will flag any call I miss. I should still search the project for the old spellings, in case one turns up in a comment or reflection string. No test is needed beyond a clean build. The screens should behave exactly as before.